On the Forgot PIN screen, a wrong parent password should be refused: the parent sees an error and stays on the screen to try again, and the correct password then still works. Today that path is probably not handled that way, and no test covers it. The password-change page in the parent zone should behave the same way for a wrong current password.

In ForgotPinViewModel, a failed verifyPassword passes the raw error straight to handleError. I expect that is why a wrong password does not reliably produce a ShowError that leaves the parent on forgotPinFragment. The fix belongs in the view model: map the failure first, so a wrong password becomes the code that keeps the parent on the screen. The update-password page needs a look for the same treatment. My part here is the ProfileJobsTest flow that goes from "Add a profile" to "Forgot PIN?". Right now it only types the correct password "Sensical123".

Before that step, I type "Wrong1234" and tap Confirm. Then I find the ForgotPinFragment among screen.fragments() and wait until its viewModel.screenEvent holds a handled ForgotPinActions.ShowError. Waiting on the handled event is better than sleeping or checking the destination at once, because a destination check could pass before the failure comes back. After that I assert that screen.current() is still "forgotPinFragment". The flow then carries on with the correct password and the new PIN. I need to check that screen.field replaces the text already in the field rather than appending to it.